The HTTP code in LaunchActivity compares response codes against a bare literal 200, and MainActivity does the same. One helper there also passes the character code 47 to lastIndexOf instead of a slash. These magic numbers hide intent. They should read as named, self-explanatory values without any change in behaviour.

LaunchActivity has two network paths. One downloads a file into targetFile and streams it only when getResponseCode() equals 200. The other issues a GET with an Accept header of application/json and throws a RuntimeException whenever the code is not 200. Both work, but the raw 200 forces the reader to know its meaning. HttpURLConnection already defines HTTP_OK with that exact value, so I use it. I keep the comparison operators as they are, == in one place and != in the other. That way success and failure branch the same as before, including for other 2xx codes, which are still treated as failures.

MainActivity has the same != 200 check in its JSON GET, so I fix that too for consistency. In getFileDirByUrl, lastIndexOf(47) becomes lastIndexOf('/'). That is the same character, so the substring bounds do not move. Nothing observable changes, so existing behaviour tests should keep passing. If a test is added, it should check that a non-200 response still raises the same error message.